Loading or saving map chunks has two problems. If reading or writing a chunk's record store fails, the store is left open. If the active record could not be built for the current slot, applying the pending tile records crashes. Failed storage operations should always release the store, and a missing record should simply skip the tile application.

The loop in the end listener walks the records map. It splits each key into a signed-short chunkId from the upper 16 bits and a tileId from the lower 16. For every key whose chunkId equals slot, it calls activeRecord.putTiles. It relies on moveListener having stored the record in activeRecord first. If that step could not build a record, activeRecord is probably null, and the first matching key throws. I will add a null check on activeRecord next to the slot comparison, so nothing is applied in that case. I will also update the comment to say so. Checking inside the loop condition is enough here and keeps the loop shape unchanged.

The read path opens a RecordStore for mapId, reads the slot, then closes it. The write path does the same with write. In both, an exception from read or write skips close and leaks the handle. Wrapping each call in try/finally guarantees close runs without changing normal return values. Exceptions still propagate as before. A test should check that a store whose read or write throws still gets closed, and that a null activeRecord with matching keys raises no exception.